The indexed action that reads visible keys from a lazy list state still uses an outdated way of reaching the list's current layout and visible items. It should read the visible item keys through the list state's standard public layout information, so that it builds against the current Compose API. The behaviour of returning only Long keys stays the same.

Right now the LazyListState branch of IndexedAction casts the target and calls currentLayout().visibleItems(), then casts the result to an Iterable of VisibleItem before collecting keys that are Long. That path depends on a helper and a VisibleItem type that are not part of the public LazyListState surface. Compose already exposes the same data as layoutInfo.visibleItemsInfo, a list of LazyListItemInfo with a key property. I will switch to that and import LazyListItemInfo. The other helper could be updated instead, but relying on the standard API removes a dependency that probably breaks on Compose upgrades.

The mapNotNull with a safe cast to Long stays. Keys that are null or not Long are still dropped, so the result can be shorter than the visible items, as the comment says. Elsewhere, any leftover uses of currentLayout or VisibleItem still need a look. A test should pin down that mixed key types produce only the Long keys, in visible order.